With the colour spectrum switched on, the plotter colours every picture, even one made from three different images. It averages the three scaled values and draws that average as black-through-blue-to-red, so a real red/green/blue composite loses its colours. The spectrum is meant for grey pictures, where the same image is given for all three channels. A colour composite should stay a plain RGB picture whatever the spectrum setting is. The class comment should describe this. The auto-scale limit code could also be shorter, but it must keep its current behaviour.

Today `rgb(double[] t)` checks only `colorSpectrum`. When the spectrum is on, it takes the mean of the three scaled channel values and converts it with `Color.HSBtoRGB`. Both the picture loop and the scale-bar loop call it. So three different images, meant as red, green and blue, collapse into one averaged spectrum colour. The class comment describes exactly this, saying "the mean scaled value is drawn as a colour". The code does what it was written to do. The problem is that the behaviour only makes sense for a grey picture.

The fix is to let `rgb` know whether the picture is grey and use the spectrum only when it is. I decide this once per draw, by checking that `images[0]`, `images[1]` and `images[2]` are the same object. The class comment already defines a grey picture as "the same image three times", so reference identity matches the documented meaning. Comparing pixel contents would also catch three distinct but identical images. That costs a full pass over the data, and nothing asks for it. The tradeoff is that equal copies are drawn as plain grey RGB, not in the spectrum. For the scale bar, the three values are always equal because `Arrays.fill` puts the same scaled value in every channel, so I pass true there. The bar is drawn from `scaleTable`, and I still need to check which image that table comes from. I also need to decide whether the bar should follow the picture when the picture is a colour composite.

The grey flag has to be computed before the pixel loops, not inside them. It is the same for every pixel, and computing it once keeps the inner loop cheap. Nothing else in `draw` changes: the per-channel `sorted` arrays, the `scale` call and the bottom-up row order stay as they are. The class comment is rewritten so that the spectrum applies to a grey picture only.

While I am in the file, I replace the hand-written min/max loop in `setPixelValueLimits(PixieImage)` with a stream summary over `getPix()`. `DoubleSummaryStatistics` gives positive infinity as the minimum and negative infinity as the maximum when there are no values. That matches the old starting values, so an empty image gives the same limits as before. It accumulates with `Math.min` and `Math.max`, as the old loop did, so NaN pixels should behave the same way. I also turn the early return into a positive `if (autoScale)` and note in the comment that manual limits are otherwise left alone.

Tests should cover four cases. First, with the spectrum on and one image passed three times, a pixel's RGB should equal the HSB spectrum colour of its scaled value. Second, with the spectrum on and three different images, each channel should equal its own scaled value. Third, with the spectrum off, both cases should give plain RGB. Fourth, with auto scale on, the limits should be exactly the image's smallest and largest pixel values. With auto scale off, the limits set earlier should stay unchanged.